The MD5 helper used to build a request signature sometimes returns fewer than 32 hex digits. When a digest begins with several zero bits, the string comes out short and no longer matches the standard MD5 hex that the other side computes. It should always be the full 32-character digest.

Today `md5` turns the digest into a positive `BigInteger` and calls `toString(16)`. That conversion drops leading zero nibbles. The current fix only prepends one "0" when the length is odd. That covers a digest with exactly one leading zero nibble, because 31 digits become 32. It fails when the digest starts with two or more zero nibbles. A digest starting with "00" gives 30 characters, which is even, so nothing is added. Three leading zeros give 29 digits, which become only 30. Those cases occur rarely but steadily, so the signature mismatches only for some inputs.

MD5 is always 16 bytes, so the right target is a fixed width of 32. Padding in a loop until the length reaches 32 fixes the problem with the smallest change. I could rewrite the method to format each byte separately, but that is a larger change with the same result. A null input still returns null, and exceptions are handled as before. I also want to check whether other places format digests the same way. A test should include an input whose MD5 begins with "00" and assert that the output is 32 characters and equals the standard hex digest.